The presenter methods for posting a show and a show diary still use old parameter names: token, content and pics for the show, and token, title, content and pics for the diary. These no longer describe what the requests carry. Anyone calling them has to guess what each position means. The parameter names, Javadoc and comments should describe the real request fields so callers pass the right values.

Right now getUserShow takes token, content and pics, and getUserShowDiary takes token, title, content and pics. Both pass their arguments straight through, in order, to the matching mApiService call. The diary comment says a title is sent as well. The request fields are probably before_pic, cover_number and id for the show, and show_id, content, pic and type for the diary. The old names hide that, and the same drift shows up in other presenters, such as token versus page and userId versus id. I'm renaming the parameters rather than adding new overloads or wrappers. Overloads would leave the misleading names in place, and the values already go through positionally.

The argument order and the result handling stay exactly as they are. I'll update the @param tags and drop the line about a title from the diary comment. Every caller still needs a look, to confirm it passes values in the new order with the new meanings, for example an id where a token used to go. A test should check that each argument reaches the mApiService call in its position, and that the result routing is unchanged.